The profile GraphQL model classes, OnProfilePageSkillAppendix among them, expose their collections as raw ArrayList. Callers lose element types, get unchecked warnings, and cannot pass other list kinds such as the Kotlin lists built by adapters. Each list field and constructor parameter should carry a typed List instead.

Right now OnProfilePageSkillAppendix stores `skills` as a raw ArrayList, and the constructor takes a raw ArrayList too. Nothing in equals or toString needs ArrayList-specific behaviour. equals calls `skills.equals`, and toString hands the list to `Helpers.appendListAndString`. The raw type hides that the elements are SkillItem, and it ties callers to one implementation. I'm declaring the field and parameter as `List<SkillItem>` and widening the local variables in equals and toString to List. Probably `appendListAndString` should be checked to confirm it accepts a List and not only an ArrayList.

List.equals compares elements in order whatever the implementation, so equality and hashing should behave as before. The reference is still kept as given, so the existing comment about mutation stays true. The same retyping applies across the sibling model classes in the package, and adapters or other callers that construct these objects need a look to make sure they compile. A test should show that two appendices with the same title and equal skill lists are equal and hash alike, even when one list is an ArrayList and the other is a different List implementation. It should also check that toString output is unchanged.